The Swing task tests carry a lot of repetitive ceremony. Every button press casts the looked-up component to Button first, which forces each test file to import Button just for that cast. Filling several fields takes one preencheCampos call per field. The SGC0505 test is a typical case, and so are many siblings in SGC, SCF and SPP.

Tests should read as the steps a user takes: fill these fields, click that button. There should be no casts or repeated calls. Behaviour, messages and the database checks must stay exactly the same.

In the SGC0505 test both cases follow the same flow. They fill the account and the period, press btnMostrar, then set the destination and press btnAlterar. Each press is written as clica((Button) campo(tela, "…")). The happy path spends three separate preencheCampos calls on controleAb21CtaContabil, txtPeriodoInicial and txtPeriodoFinal. The refused case spends two calls on the period fields. The only reason the Button import exists is the cast. The noise comes from the helpers: clica probably accepts only a Button, and preencheCampos takes a single name/value pair.

I want the helpers to take on that work, rather than adding a local wrapper in each test class. clica should accept whatever campo returns, and preencheCampos should accept alternating name/value pairs. Sibling tests like SGC0402, SGC0502, SCF0301, SCF0510, SCF0802 and SPP0303 share the same pattern and should be converted alike. SGC0502's inverted-period case can shrink to one call through a shared helper that opens the task, fills the fields, clicks and returns the message. SGC0505's refused case is not a fit for that shortcut, because it first has to click Mostrar and set the navigation controls through emEdt. So it keeps its explicit flow and just loses the casts.

There are some edge cases in the helpers. With an odd number of arguments, preencheCampos should fail loudly instead of silently dropping the last name. The pairs should be filled in the order given, since some screens may react to the first field before the second. The navigation controls set via setObjetoIdTextFieldNavegacao stay as they are. Whether clica still works with the Button returned by tela.getBtnOK() in SPP0303 depends on how it gets generalised, and that still needs a look. I'll also drop the stray blank line before the finally blocks.

Nothing the tests assert changes. The confirmation texts "Lançamentos exibidos com sucesso.", "Alteração realizada com sucesso!" and "A conta destino deve ser de 6º grau." stay. The checks on Eb04.eb04ctacred and the Eb02 credit balance stay too. If those tests pass unchanged after the helper rework, the refactor has held. The varargs form needs a check that a mismatched pair count throws.